The battery-box connected-device screen, like many other setting screens, branches on raw numbers such as 0 for the response "result" code. Those magic numbers hide what each case means and can drift from the network layer's definitions. Readers should see named result codes instead.

In SettingDeviceBatteryBoxConnectedDeviceActivity the response handler reads obj.getInt("result") and switches on it. The success branch is a bare case 0, and only that branch pulls the "data" object and builds the device list through SmartControlTriggeredSensor. Nothing says that 0 means success, and the meaning lives in SecurityJsonInterface, which already names request codes like THERMOSTAT_ACCOUNT_INFO_GET. I am replacing the literal with SecurityJsonInterface.SUCCESS and adding the import. A local constant would only copy the magic number into a new place, so referencing the shared interface is the better choice.

This has to be a pure rename. SUCCESS must equal 0 to keep the behaviour, and it must be a compile-time constant, or the case label will not compile. The same sweep reaches the other activities that use 0 and 100 for results and raw request codes like 326, 708 and 1202. Other files still need a check. No test changes, and the existing flow for result 0 should behave exactly as before.